CheckboxSnippet still binds its title and subtitle through the text-binding helper that the ui library no longer offers. Its ZTextData.create calls also pass the color under an argument name the library no longer accepts. As a result the snippet does not compile against the current library. It should bind its text the way the rest of the form snippets now do, with the same sizes and grey colors as before.

Right now CheckboxSnippet.setData returns early when data is null. Otherwise it builds ZTextData for the title with type 24 and sushi_grey_900, and for the subtitle with type 12 and sushi_grey_600. It passes each to setTextAndConfigure on the matching ZTextView. When the title or subtitle is null, the run branch handles it, and for the title that ends by hiding the view. The problem is that the library now exposes bindZTextData as an extension on ZTextView, and ZTextData.create takes colorResId instead of colorId. The import and both calls no longer resolve.

I'll follow the same pattern used in TextFieldSnippet, LabelSnippet and ContactRenderer. I swap the import, call bindZTextData on the found view, and rename the argument. I keep the type numbers, colors and null handling as they are, so rendering should probably not change. I won't add a local wrapper for the old name, because the other snippets are being moved over directly. Other callers of the old helper or of colorId still need a look. A test should check that the title and subtitle show the given text in the expected colors, and that a null title hides the view.